Saving a text or CSV export to a location the user picked through the system document picker fails. The path comes back as a content:// URI, and writeTextFile treats it like a plain filesystem path. The text should land in the picked document, UTF-8 encoded, so exports reach where the user chose.

Right now writeTextFile sends any non-empty path to getFileSystemManager().writeFileSync(normalizePath(path), ...). A content:// URI is not a filesystem path, so the write probably fails or ends up in some local file. Either way the user's chosen document is not written. The fix is to branch on the content:// prefix and write through ctx.getContentResolver().openOutputStream(uri, "wt"). Writing to a cache copy and then syncing it back would add a second step and could leave the two out of step. The "wt" mode truncates, so a shorter export doesn't leave old bytes at the end. I encode the content as UTF-8 to match the filesystem branch, and I close the stream in a finally block. If there is no app context or no stream, the code throws into the existing catch and the function returns false. The empty-path and bad-directory cases keep returning false.

The test should register a ByteArrayOutputStream on the Robolectric shadow content resolver for a document URI, then call through the bridge with non-ASCII CSV text. It should assert that the call returns true and that the captured bytes decode as UTF-8 to exactly that text.